The chat-room message bindings look up their child views through R.ViewIds instead of the standard R.id resource class. This affects the letter, web3 letter, link-preview and YouTube message items, and probably others. These lookups should go through R.id like ordinary Android view-binding code, so the classes compile against the app's real generated resources and the missing-view error reports the right id. Behaviour must stay the same: the same views are checked in the same order, the same nested bindings are built, and the same view's name is reported when one is absent.

In ItemChatRoomMessageLetterBinding's bind method, a labeled missingId block assigns each view id to a local id before calling ViewBindings.findChildViewById on rootView. It breaks out when the result is null, so id names the first absent view. Every one of those assignments reads from R.ViewIds: avatar_cardView, avatar_imageView, bubble_frameLayout, content_constraintLayout, letter_textView, link_preview_layout, name_textView, separator_view and whisper_textView. It is unclear what R.ViewIds is. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve, or resolve to something other than the ids the layouts declare.

The fix is to point every lookup at R.id with the same field names. I considered adding an alias class named ViewIds that forwards to R.id. I rejected it because it leaves the binding classes depending on a nonstandard name and hides the real source of the ids. Renaming at the reference site keeps each binding reading like ordinary view-binding code.

Nothing else in the method should move. The lookup order stays fixed, so a layout missing separator_view still passes the earlier checks and reports separator_view. The implicit cast still throws ClassCastException for a view of the wrong type, such as a non-CardView under avatar_cardView. The nested ItemChatRoomMessageLinkPreviewLayoutBinding.bind call still runs right after link_preview_layout is found.

The same rename applies to the sibling bindings. ItemChatRoomMessageLetterWeb3Binding has blurView and bubble_blurView in its sequence. ItemChatRoomMessageLinkPreviewBinding and ItemChatRoomMessageYtBinding look up avatar_layout, bubble_linearLayout, display_name_textView and the message and status views. Other binding classes probably need the same treatment, so I will search the project for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also bind a layout that lacks one view and check that the error names that view. For example, passing the plain letter layout to the web3 binding should report blurView.